When I open an existing type-1 tab (such as the event list) for editing, the reconnect/skip-ads switch always shows as on, even if the stored setting is off. Saving from the form can then silently change that setting. The editor should show the value that is actually stored.

In TabEditActivity, the type-1 case of the setup switch shows the action button and the reconnect switch, sets the switch's label, and then calls reconnectSwitch.setChecked(true) unconditionally. A comment there says this overrides the value set in onCreate, so the stored value is probably read correctly first and then overwritten during populate. The fix is to drop that forced check and keep the value onCreate loaded. I prefer this over forcing it only in create mode, because onCreate probably already provides a sensible default for a new tab. That default still needs checking. I also need to look at whether other types force the switch the same way.

In TabEditorTest, the update path opens the events tab and should assert that form.reconnectSwitch is unchecked, since that tab is stored with skip-ads off. While I'm in the create-tab test, I also want to pin down that a new tab's enabled column is 1, so the tab appears on the main screen.